The Retrofit instances built in ActivityInjector2 for the store, LCS and fixed-mock request types are set up with the RxJava 3 call adapter. The service interfaces and callers probably still expect RxJava 2 types, so those endpoints can fail to create calls or return the wrong reactive types at runtime. All three clients should produce RxJava 2 types again, matching the rest of the app. That way these network calls work and every Retrofit instance behaves the same way.

Today each of the three blocks in ActivityInjector2 (store, lcs, fixedMock) builds its own Retrofit.Builder. Each one gets the OkHttp client and converter factory from the component through separate get() calls, sets the base URL from the request type, and registers RxJava3CallAdapterFactory.create() as the call adapter. Retrofit picks the adapter from each service method's return type. If those interfaces declare io.reactivex (RxJava 2) Observable, Single or Completable, the RxJava 3 factory cannot adapt them and service creation or calling fails. My guess is that the project is on RxJava 2 and the RxJava 3 adapter does not match.

The fix is to switch all three builders to RxJava2CallAdapterFactory.create() and change the import from the adapter.rxjava3 package to adapter.rxjava2. I could try to move the service interfaces to RxJava 3 instead, but that touches every caller and subscriber, and the RxJava 2 adapter is the smaller change. I'll keep the per-block structure, the Preconditions.checkNotNullFromProvides calls and the Objects.requireNonNull "client == null" checks as they are, because only the adapter is wrong.

Other places also need updating. The Gradle dependency has to bring in the rxjava2 adapter artifact, and any other injector or module that builds Retrofit with the rxjava3 adapter should be checked. Each remaining rxjava3 import could fail to compile once the dependency changes. A test should create a service from each of the three Retrofit instances, call a method that returns an RxJava 2 Single or Observable, and check that Retrofit accepts that return type and emits the response.